When a coin's detail screen is already open and its transaction history gets reloaded, for example right after a transfer completes, the early display of cached history calls the view from a background thread. It should instead update the list on the main thread, so the refreshed history shows without thread errors.

In `CurrencyPresenter`, three history-loading flows share the same `onEach` step. On a refresh, when the cached list is non-empty, it pushes that list to the view right away through `getView()?.getTransDetailSuccess(it as List<TransDetailBean>, refresh, true)`, and the later `map` goes on to fetch fresh data. That `onEach` runs wherever the upstream flow is dispatched, which is probably a background dispatcher, so the view's adapter gets touched off the main thread. A first load may hide this. A reload while the detail screen is already showing, such as after sending from it, is exactly the case that hits it.

I am wrapping only the view call in `withContext(Dispatchers.Main)` inside each `onEach`. This keeps the cache-read and network work on their current dispatcher rather than moving the whole flow with `flowOn` or changing where it is collected. Since `onEach` takes a suspend lambda, `withContext` is allowed there. All three copies need the same fix. The BTC test now opens the detail before the transfer, waits until its history is cached, and sends from its `cvTransfer`. It should pin down that the reloaded history then lists the new txid.